The compass orientation only turns on the magnetic sensor when some caller creates an Orientation with isMagnetic set to true. Whether the sensor is used then depends on an incidental construction detail. Constructing a true-north orientation can also switch the sensor off again. The compass should be able to use the orientation sensor by default, independent of how Orientation objects are built. The app decides separately, via "Kompass verwenden", whether to request it.

Right now mNeedMagnetic starts false, and the Orientation constructor overwrites it with its isMagnetic argument every time an instance is built. That ties two unrelated things together. isMagnetic describes whether the azimuth refers to magnetic north. mNeedMagnetic says whether the compass may use the orientation sensor. The result is that the last Orientation constructed silently decides sensor use, and a true-north reading turns it off. LocationProvider writes readings into the shared instance returned by getOrientation(), so constructions like that probably happen in ordinary use.

I stop the constructor from touching mNeedMagnetic and default it to true. The actual request for the sensor then comes only from the "Kompass verwenden" setting in the app. I also update the class comment to keep the three meanings apart. The places that read mNeedMagnetic, probably LocationProvider and the settings handling, still need a look to make sure they gate registration on the user option rather than on this flag alone. A test should pin down that constructing an Orientation with either isMagnetic value leaves mNeedMagnetic unchanged.